When a page runs an external command that writes a lot to stderr, or pipes a large block of text through a command, the build can hang indefinitely. Commands should complete regardless of how much they read or write, so large pages render reliably.

Right now Exec.cmdInternal works through the child's streams one at a time. It writes all of the stdin data and closes it, then reads stdout to the end, then reads stderr, and only then waits for the exit code. Pipe buffers are finite. A child that writes a lot to stderr before it finishes stdout blocks on the full stderr pipe while we are still blocked reading stdout. In the same way, a filter that starts writing output before it has consumed a large input can block on stdout while we are stuck feeding stdin. I will feed stdin and drain stderr each on its own thread, using FutureTasks, and keep reading stdout on the calling thread. After that I join both tasks and then waitFor. This is simpler than polling with non-blocking reads.

feeder.get() and errReader.get() throw ExecutionException, so it has to be caught and logged in cmd along with the existing exceptions. A finally block calling process.destroy() ends the child if a stream or the wait fails. After a normal exit it has no effect. The test needs both cases to pass under a timeout. One case is a script that sends about 200000 bytes to stderr and then prints "done". The other is a roughly 200KB body piped through the up transform, checking the uppercased output.